The binding classes refer to the same kinds of views and view-model fields by names that differ from screen to screen. In the signing screen the title text view is called `pageTitleText` and the model field is `mSigningViewModel`. Other screens use `mAgreementViewModel`, `mboundView2`, `rvContent`, `submitBtn` and `mainWebView`. This makes the bindings harder to read and to compare.

The signing binding should use the same shared names as the rest: `titleText` for the title view and `mViewModel` for the held view model. What it wires and when it wires it must stay exactly as it is.

Right now `SigningBinding2` clears the tag on `pageTitleText`, stores the model given to `setSigningViewModel` in `mSigningViewModel`, and reads that field back in `executeBindings`. When bits 0x2 or 0x4 are dirty (mask 0x6), it wires `SigningViewModelOnPreviousCommand` as the click command on `pageTitleText` and on `leftText`. It wires `SigningViewModelOnNextCommand` on `rightText` and the save-contract command on `toolBar`. The agreement, follow-up, health-archive and payment bindings are moving to common names (`titleText`, `mViewModel` and similar), so this class has to follow.

The view and field are probably declared in the `SigningBinding` base class, so the rename has to land there as well. Any other code that reaches `pageTitleText` or `mSigningViewModel` on this binding, and the layout id that backs the view, need a look too. I'm keeping the public setter `setSigningViewModel` and its name. Renaming it would ripple into the callers and the generated variable setter, and it isn't needed for consistency inside the class.

The dirty-flag logic stays the same. The setter still sets 0x2, and commands are still rewired only under mask 0x6, so a showCommit change alone still doesn't rewire them. The local `signingViewModel` and the command locals keep their names. One edge case is the null model: its behaviour must not change.

A test should set a view model with known commands and run pending bindings. It should check that clicking the title view and the left view both fire the previous command, and that the right view fires the next command. It should also check that a null model still leaves every view bound with null commands, exactly as before.